BorderedContentBlock, the body of BorderUtils.BorderedContainer, still implements the unclearly named p41 interface and returns a74.a. It should be a standard Kotlin two-argument function returning Unit, so that it works with code that expects Function2 and reads clearly.

Today BorderedContentBlock implements p41. Its invoke opens a "Surface" node, using the border modifier built from modifier, shape and the surface colour, then invokes the content, closes the node and returns a74.a. The same pattern appears across the composable lambda classes. FlagCallback, f20, UpdateDialogContent, StateContent and the restarters are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and some fields move to Function0 and Function1. So this class should follow, or it will stop matching whatever now expects a Function2, such as the content slot of AndroidComposeView in the test.

I'll replace p41 with Function2 and a74.a with Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function2. I'll leave the rest alone: the fields, the Surface node and the order of the content call. One thing still needs a look. The content field's type probably should become Function2 too, if it is still typed as p41. A test should compose a BorderedContentBlock inside a view and check that the Surface node wraps the content, and that invoke returns Unit.INSTANCE.